The popup info screens are opened with bare integer codes such as 5 and 6, so nobody reading the survival, story, sequence or mode-selection code can tell which popup is shown. Each call site should say which popup it opens, for example survival world 3's unlock hint, without changing behaviour.

Right now SelectSurvivalLevel opens PopupInfoScreen(6) for the locked world 3 button and PopupInfoScreen(5) for the locked world 2 button. Nothing at the call site says what those numbers mean. The same pattern runs through SelectWorldScreen (3, 4), SelectSequenceLevel (7, 8) and SelectModeScreen (0, 1, 2 for the gameplay descriptions). A mistyped index would quietly show the wrong text. I want named constants on PopupInfoScreen, such as SURVI_WORLD2_HOWTO_UNLOCK and SURVI_WORLD3_HOWTO_UNLOCK. I'm keeping the int constructor and giving each constant the exact value the call site passes today, instead of switching to an enum. That keeps whatever indexing PopupInfoScreen does internally unchanged, and I still need to check how it uses that value.

I have to update every caller of the constructor together so that no bare literal is left behind. The mapping must stay one to one: survival world 2 → 5, world 3 → 6, story 3 and 4, sequence 7 and 8, descriptions 0 to 2. A simple test should check that each named constant equals its old number. The surrounding logic stays as it is: the sound call, m_nCurrentWorld = 2 and readyForClose.